In the PK result dialog's ranking list, visibility is set with bare integers: 8 to hide a row, the rank text or the medal icon, and 0 to show the gift or the medal icon. A reader has to remember Android's numbering to tell which line hides and which shows. That slows review of the per-rank medal logic and makes a wrong value easy to miss. The wanted outcome is that every visibility call in the item binding reads as what it does. Behaviour must not change. This matches the same cleanup going on across other screens.

The adapter binding in ClazzPkFinishDialog sets up each ranking row. For one condition it hides itemView, then it shows the gift view and bolds rankView. A switch on rank follows. For ranks 1, 2 and 3 it shows medalIcon with the gold, silver or copper drawable and hides rankView. In the default case it hides medalIcon and shows rankView. Every one of these setVisibility calls passes a literal 8 or 0. Before each call a JoinPoint is built with Factory.makeJP from a named static point such as goldTextHidePoint or noRankTextShowPoint. The visibility integer is boxed through Conversions.intObject, and the setVisibility call follows a try/catch that rethrows through rethrow.

The need is readability, not a bug. The values are already right: 8 is View.GONE and 0 is View.VISIBLE. The point names confirm which meaning each call intends. "Hide" points go with 8 and "Show" points go with 0, so I can check each call against its point's name. The same tidy-up is happening in ScreenCommonWeb, FileReaderView (the -1 layout params) and CoinRewardDialog (gravity 49 and 17). So I want this file to follow the same convention, with the framework constants.

I only replace the argument of each setVisibility call with View.GONE or View.VISIBLE. Since these are compile-time constants with the same values, the bytecode stays the same in effect. I leave the Conversions.intObject(8) and intObject(0) arguments of the makeJP calls alone. ScreenCommonWeb leaves the matching makeJP arguments as literals too, and touching the aspect plumbing would widen the change for no gain. Those literals still have to agree with the setVisibility call that follows them. I check each pair, and every hide point pairs with GONE and every show point with VISIBLE. I also considered swapping in INVISIBLE or turning the switch into a lookup table. Either one would change layout or structure, which this task does not want.

The file probably already imports android.view.View, since itemView and the holder's views are views. I still need to confirm that import exists and add it if not. I should also search the rest of the file for any remaining setVisibility literals outside the edited region.

Edge cases are few, because the values are the same. In the default branch the order stays as before: the medal is hidden, then the rank text is shown. That matters for recycled rows, where a row that showed a medal earlier has to lose it. In the top-three branches rankView is still set to GONE rather than INVISIBLE. Any alignment in the layout that relies on the rank text being gone stays as before.

A test should pin down the visibility state per rank, since the constants only change how the code reads. The test binds rows for ranks 1, 2, 3 and a higher rank. It asserts that the medal icon is VISIBLE with the right drawable and the rank text is GONE for the top three. For the higher rank it asserts the reverse, and that the gift view is VISIBLE. It should also rebind a recycled holder from rank 1 to rank 5 and confirm the medal is hidden again.